The purchase code now represents purchases as PurchaseEntitlement, but PurchaseVerifier still accepts and returns the older PurchaseRecord. Callers have to convert back and forth. The verifier should take a list of entitlements and report all, valid and invalid entitlements in that same type. Which purchases end up in each list must not change.

Today verifyPurchases takes a List<PurchaseRecord> and builds a VerificationResult whose all, valid and invalid lists are typed as PurchaseRecord. Its working lists use the same type. It also lazily builds a key holder through TokenVerifier.createKeyHolder from the launcher context's secret and keyId. The comment explains the laziness: the key may not be needed when device id checks are off. I want the verifier on PurchaseEntitlement so it matches the rest of the purchase code. Mapping at each call site is the alternative, but that keeps two parallel types alive for no benefit.

VerificationResult and verifyPurchases are public and will expose PurchaseEntitlement, so that class can no longer be internal and has to become public. The key-holder factory now lives on SignatureAlgorithm. I still need to confirm it takes the same secret and keyId arguments. It should also stay inside the lazy block so the device-id-off path doesn't change. Every caller of verifyPurchases and every reader of VerificationResult needs a look for the new element type. A test should pin down that the same inputs land in the same lists as before. It should also cover the case in the loop comment: items that fail the filter or lack a token appear in neither valid nor invalid.